Several parameter and variable names in the video adapters and listing fragments are misleading. Examples are an adapter's position called i, an added list called idItem, and a scroll variable named lastVisible that holds the first visible position. Readers misread the paging and binding logic. Rename these so the names say what the values are, with no change in behaviour.

In ChannelVideosAdapter, onCreateViewHolder takes its view type as a bare i. onBindViewHolder calls its adapter position i as well. The add method takes a list of several videos but names it idItem, which reads like a single identifier. The neighbouring fragments have the same problem and worse. One stores findFirstCompletelyVisibleItemPosition in lastVisible. Another calls the child count totalItemCount. Loader flags are named async or isLoadMore when they only decide whether the swipe spinner is posted. In LatestFeedFragment that flag even shares its name with a field, and a comment has to explain the difference.

I am renaming only, so the logic stays as it is. The adapter gets viewType, position and items. I am not rewriting the end-of-list check, since that would change behaviour in a naming pass. Every use inside each method body has to follow its parameter, such as mItems.get(position) and mItems.addAll(items). Nothing outside the adapter depends on its parameter names. Because nothing should change at runtime, existing list and paging behaviour is the check. A test could confirm that add still appends to the constructor's list and that binding reads the item at the given position.